Across the request classes, the HTTP method is passed to the superclass as the bare literal 2. A reader has to know that this means PUT. The method should be stated by name, so the intent is clear at each call site and survives later edits. Request behaviour must not change.

RoomPrefsRequest has two constructors, one taking a list of rooms and one taking a prebuilt JSONObject. Both call super(2, "%s/v1/room_prefs", ...). The same magic 2 shows up in ActiveSceneRequest, AwayModeRequest, ModeRequest, HomeRequest, CreateSessionRequest and others, and CloseOutSensorRequest even carries a comment that says "Method 2". In Volley, Request.Method.PUT has the value 2, so I can replace each literal with that constant and import com.android.volley.Request. The compiled value stays identical.

I'd rather use Volley's own constant than define a local one, because the superclasses hand the method through to Volley. That keeps a single source of truth. The comment in CloseOutSensorRequest should say PUT instead of "Method 2". There is no runtime change to test. Still, a quick check that these requests report getMethod() equal to Request.Method.PUT would guard against a wrong substitution. I should also search the remaining request classes for other bare method integers, such as 0 or 3.